The scroll-position save and restore in this audio list activity read the preferences mode through the inherited MODE_PRIVATE constant. Make the mode value explicit where it is used, with the constant's name kept alongside for readers. Preferences behaviour must stay exactly the same.

Two places call getPreferences(MODE_PRIVATE). One restores the list scroll position by reading "listIndex" with a default of 0. The other stores the position, after clamping a bad value to 0, through a SharedPreferences.Editor. The bare MODE_PRIVATE only resolves because the class inherits it through MivorioActivity from Context, so a reader has to follow the hierarchy to learn what mode is actually passed. On Android, MODE_PRIVATE is 0, so I can pass 0 and keep the constant's name in an inline comment. Importing or qualifying the constant would work too. This is only a readability choice and changes nothing at runtime.

Both the read and the write site change together. They open the same activity preferences file whatever mode is passed, so the saved index is read back either way. Nothing else around these calls changes, including the null check on prefs. The check to pin down is that the list position still survives leaving and reopening the activity.